ReactionHandler.singleFor wires its reaction request through an opaque static helper, wc.g_2. It takes the request Single plus a ChatRoomJsonConsumer, which makes the flow hard to read and inconsistent with the surrounding use cases now moving to plain RxJava operators. I want it expressed in standard RxJava form, with identical behaviour.

Today singleFor builds the postReactions call with the room id and a JSON body carrying "reaction_kind". It passes that Single together with a ChatRoomJsonConsumer into wc.g_2, then maps the result with RoomReactionMapper. Judging by the sibling use cases, g_2 is the same as running a consumer on success. SkillTagGroupsSyncUseCase, SkillTagRemover, ConditionalLogoutFunction and UserSettingsRefresher are all being rewritten to call doOnSuccess directly. So I'll do the same here: call postReactions, chain doOnSuccess with the ChatRoomJsonConsumer, then apply g(RoomReactionMapper).

I keep the consumer instance and the mapper as they are, so storage and the Unit result should not change. I'm not adding a subscribeOn or an error handler, because the current call has neither. A test should confirm that a successful post hands the response to ChatRoomJsonConsumer before mapping. It should also check that an error still reaches the subscriber without calling the consumer.